Our view-binding factories each find the required child views through a slightly different in-house helper. One calls ViewFinder.findChildViewById, others call ViewFinder.find or ViewFinder.findView. The result is several near-duplicate ways of doing the same lookup. I want every binding factory to use the standard AndroidX view-binding child lookup, the one generated bindings normally use. That way lookup behaviour is the same everywhere and comes from a maintained library. Nothing a user sees should change. Each binding should still fail with the same missing-view error naming the first absent child.

Each case in ViewBinderFactory follows the same pattern. It inflates a layout through CommonUtilsKt.inflateView, then looks up each required child by ID in a fixed order, and casts the root to the expected type to build the binding. A few cases track the ID in a variable such as i2, i3, i4 or i5, so that the error path names the first child that was not found. Other cases check a child only for existence, such as tvSubtitle in the aggregator banners, and then drop it. Every lookup currently goes through ViewFinder.findChildViewById. The sibling factories do the same job through ViewFinder.find in ViewBindingFactory4 and ViewHolderFactory6, and through ViewFinder.findView in ViewHolderFactory2.

The problem is duplication, not a bug in any one case. There are three helper names for one operation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding classes use. Keeping private copies means keeping their semantics in line with the library by hand, and a reader can't tell whether the differently named helpers differ on purpose.

I can see two routes. I could keep ViewFinder and simply make all its methods delegate to ViewBindings. Or I could replace each call site with ViewBindings.findChildViewById directly. Delegating leaves an extra layer and still leaves three names. A direct replacement is mechanical, keeps each lookup on the same line with the same ID and cast, and makes the factories read like ordinary generated bindings. So in this file I add the androidx.viewbinding.ViewBindings import and swap every ViewFinder.findChildViewById call. I change nothing else. The lookup order, the null checks, the i2/i3/i4/i5 bookkeeping and the root casts stay exactly as they are.

The edge cases turn on whether ViewBindings.findChildViewById behaves like the helpers it replaces. The AndroidX version checks that the root is a ViewGroup and searches its children, not the root view itself. If a ViewFinder variant also matched the root's own ID, a layout whose root carries one of these IDs would now report a missing view. I still need to look at each ViewFinder method to confirm they all search only descendants. Two cases cast the root to DsSportCell, in delegate_popular_champ_live, and DsSettingsCell. Those roots have to be ViewGroups for the children to be found, and they probably are, because the current code already finds cellLeft, cellMiddle, cellRight and the menu children beneath them.

The same substitution has to happen in ViewBindingFactory4, ViewHolderFactory2, ViewHolderFactory6 and the other factories that call ViewFinder, each with its own import. After that, ViewFinder may have no callers left. Whether to delete it depends on a project-wide search, which I still need to run.

Tests should pin down behaviour that must not move. For each layout, inflating it should return a binding whose fields are the expected children. For a layout missing a required child, the error should name the first missing ID in lookup order. For example, when both subTitle and title are absent in popup_bonus_header_item, subTitle should be reported. For the existence-only children, a banner layout without tvSubtitle should still fail even though the binding does not keep that view. A test where the root itself carries a required ID would catch any difference in lookup semantics from the old helpers.